The ButterKnife view binder classes across the app wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView(...)`. That cast adds nothing. Its only purpose is to keep an `android.view.View` import alive in each binder, and IDE inspections and lint flag both the cast and the import. I want the binders, `ItemListActivity$$ViewBinder` among them, to read cleanly without these redundant casts or the now-pointless import. Binding behaviour must stay exactly as it is.

Right now `ItemListActivity$$ViewBinder.bind` assigns four fields: `searchView`, `llytSearchEdit`, `refreshSxlb` and `activityShiXiangLeiBiao`. Each assignment calls `findRequiredView` with the id and the "field '...'" description, casts the result to `View`, then hands it to `castView` together with the same id and description. The outer casts to `MySearchView`, `AutoLinearLayout` and `RefreshableView` give each result its field type. `findRequiredView` probably already returns `View`, so the inner `(View)` is an identity cast. It compiles to nothing, and the `android.view.View` import exists only to support it.

I'll remove the inner cast and then drop the import, since no other use of `View` appears in the lines I'm editing. I'll keep the outer typed casts. They are not what make the assignment type-check, since sibling binders assign `castView` results to fields without them. Some sibling binders, such as the govern fragment ones, call `castView` with no outer cast, which suggests a generic return type there. Removing the outer cast in this file as well is tempting, but it widens the change, so I'll leave it. Before I delete the import, I still need to check the rest of this file for any other reference to `View`, because the file has more below the bind method, such as the unbinder.

The same edit applies to the other binders: DepDynamics, MatterList, MyBookingList, MyCollection, MainActivity, and the govern consult and complaint list fragments. Each needs a per-file check that `View` isn't referenced elsewhere. No runtime test can distinguish the old code from the new. The real check is that the module still compiles. A binding smoke test should confirm that each field is populated from its id and that a missing required view still fails with the same "field '...'" message.